The class comment on UpdatePersonaRequest says a new payment method may come with its nonce. That wording is misleading: the token that can travel with the named method comes from a web payment processor. The comment should describe this accurately so readers don't misunderstand what the request carries.

UpdatePersonaRequest saves a profile's email and default payment method, and passing null for the method keeps the current one. Its Javadoc says "a new method may come with its nonce." That phrasing suggests the method must be newly added and that the extra value is a processor-specific nonce. What actually rides along is a token from a web processor, attached to whichever method the request names. Only documentation is wrong here. The constructor signature with WhoAmI, cityId, ClientInfo, PersonaInfo, PaymentMethod and the listeners stays as it is.

I keep the one-line style and the null-keeps-it clause, and reword only the last clause to "the named method may come with a web processor's token." No other code needs to change. I should still look at whether any call site or related comment repeats the word "nonce" and could confuse readers the same way. There is no behaviour to test.